FlyAnimView, the view that flies a bitmap along a curve, is written against one-letter names for its animation and view-compat dependencies: the interface it implements, its animator and callback fields, and every call on them. Its animation behaviour is fine, but nobody can read or safely change it, because it is unclear what each letter stands for. The maintainer wants the class to use the readable NineOldAndroids animation types and AndroidX ViewCompat, the same ones AnimUtils is being moved to. The fly animation and its end callback must behave exactly as before.

Right now FlyAnimView implements an interface called m, keeps an n as its animator and an a_2 as its callback, and calls t.X(this), callback.a(animator), animator.e(), n.F, L, H and g. From how they are used, these names line up with NineOldAndroids and ViewCompat. The evaluate method returns offsets and invalidates the view, so m is TypeEvaluator. n.F(this, values) builds an animator from an evaluator and values, so it is ValueAnimator.ofObject. L, H and g set the interpolator, set the duration and start. e() guards against a second run, so it is isRunning(). a_2 takes the animator when the animation finishes, so it is Animator.AnimatorListener with onAnimationEnd. t.X invalidates the view during animation, which makes it ViewCompat.postInvalidateOnAnimation. The companion work in AnimUtils uses the same mapping to com.nineoldandroids.animation, so I use it here too. Bringing in the platform android.animation classes instead, as the new FlingLayouts do, would change the public field and parameter types and break existing callers.

Everything else is a rename. The behaviour stays the same. finished still starts true. dispatchDraw still clears offsets and fires the end callback once. A second startFly while the animator is running is still ignored and its callback is dropped. The AccelerateInterpolator(1.6f) and the duration are unchanged. I am keeping those quirks as they are and not fixing them in this step.

The type of the public startFly parameter and of the callback field changes, so every caller that builds an a_2 needs a look and should move to AnimatorListener. A test should start a fly and check that onAnimationEnd is called exactly once with the animator. It should also check that a second startFly made during the run does not restart the animation.